The app shell test never covers a screen rotation, so it cannot show what a configuration change does to the activity and the Flutter engine. I want the test to prove that rotating keeps the same engine at a single reference and sends no stop broadcast before the activity is destroyed.

The test in AppShellTest currently runs the activity through its permission-result handling and then destroys it, expecting exactly one stop broadcast. Rotation is the usual way an activity gets torn down and rebuilt, though. If that path released the engine or started a second one, playback could stop or duplicate, and nothing would catch it. I'll put the check between the permission step and destroy. That way it uses the same activity, engine and broadcast counter, and the final "one stop broadcast on destroy" check still covers the whole lifetime.

I build a landscape Configuration from the app's current one and pass it to activity.configurationChange. Then the test should assert three things: that app.flutterEngine is still the same engine object, that app.engineCount() is 1, and that stopBroadcasts() reports 0. The zero check matters. It separates a rotation from a real teardown, which the later assertion of 1 after destroy pins down.